In the epub reader, "next chapter" stops short of the end of the table of contents, so later chapters cannot be reached by paging. Also, when a VIP chapter is opened and stays locked, the reader should land on the chapter before it, not the locked one.

Right now gotoChapter clamps an out-of-range index to 0 and then records lastChapterIndex as that same chapter. lastChapterIndex is meant as the fallback position, so a locked VIP chapter falls back to itself. It should fall back to the chapter just before it. I'll set it to chapterIndex minus one, floored at 0 with Math.max, so chapter 0 still has a valid fallback. I still need to check where lastChapterIndex is read, to confirm nothing else relies on it equalling the current chapter.

nextChapter compares against epubDatas.getChaptersSize(). gotoChapter bounds and resolves chapters by getCatalogItems(), so the two counts can differ, probably because the chapter count doesn't cover the whole catalogue. I'll use the catalogue size in nextChapter so both methods follow the same list.

A test should check three things. Stepping "next" reaches the last catalogue item and then stops. Opening a locked chapter falls back to the one before it. Chapter 0 falls back to 0.